Fetching the server config swallows coroutine cancellation. If the calling scope is cancelled mid-fetch, the catch-all falls back to the stored or default config and caches it as if the fetch had failed. Cancellation should propagate normally instead of being turned into a fallback config.

The fetch path in ServerConfigConnector2 wraps the network call and fetched.saveToStorage in a try with a catch on Exception. On any failure it returns ServerConfig.loadFromStorage(context, country), or DefaultServerConfig.get(country) if nothing is stored. The comment says that result is cached like a fetched config and is not retried until reset. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspending fetch, this catch handles it as an ordinary error. The coroutine then carries on with a fallback, and that fallback probably gets cached and blocks a real fetch later.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, which needs the kotlinx.coroutines import. I prefer this to narrowing the catch to IOException, which is already imported, because other failures such as parse errors should still fall back. A test should cancel the job during the fetch and check two things: the cancellation propagates, and no fallback config is cached. Ordinary errors should still produce the stored or default config.